An enum-typed property's metadata can say which values a user may pick from, for example a JSON "enumeration" entry, but EnumConstraint has no place to keep that list. Editors therefore cannot offer the choices. The constraint should carry the offered values without changing which values it accepts.

Today EnumConstraint accepts every value. Its only state is whether null is allowed, which PropertyMeta.isNullValueAllowed reads, and the factory returns one with setCanBeNull(true). Metadata that lists enumeration values has nowhere to put them, so a slot editor has nothing to fill a choice control from. I am adding an options list as an ObservableList<Object>. That matches how the rest of the metadata, such as PropertySet's property lists, exposes collections, so editors can bind to it directly.

The options are advisory only. valid keeps accepting everything, because existing documents may hold values that are not in the list. They default to an empty list, and the setter turns null into a fresh empty list, so callers never have to null-check. The metadata readers still need a look to see where the JSON "enumeration" entry gets parsed and passed in.

A test should check three things: a new constraint has empty options, setOptions(null) leaves an empty list, and a value outside the options still passes valid.